The brand goods list fragment no longer fits the rest of the app. The project is moving to AndroidX and to the reorganised shared-library and app packages. This fragment still imports the old support library, the old library base fragment, and the old utility, API and toast helpers, so it will not build alongside the files already migrated.

Its sort bar should also be the brand-specific tab bar, not the generic goods one.

The sorting, paging, login check and add-to-cart behaviour that users see must stay the same.

Right now `BigBrandFragment` extends the old `BaseLazyFragment` and pulls `GridLayoutManager` from the support library. Its helpers come from short package paths: `AddToCartResult`, `ApiErrorBean`, `HttpCallback`, `CollectionUtils` and `StringUtils` from the library, and `CartApi`, `GoodsApi`, `ToastUtil` and `UserManager` from the app. It also implements `ScreenGoodsTabLayout.OnScreenGoodsTabClickListener`. The neighbouring fragments are being moved to androidx, `LazyFragment`, `BaseResult`, `ListUtils`, `ToastUtils` and the `api` and `util` packages. Once those old locations go away, this class will not compile, so it has to follow.

I keep this a rename at the import and call sites and change no logic. The inheritance goes to `LazyFragment`, and the grid manager comes from androidx. `CollectionUtils.isEmpty` becomes `ListUtils.isEmpty`, and every `ToastUtil.showToast` becomes `ToastUtils.showToastText` with the same text. That covers the API error message, the "请先登录" prompt and the add-shopping-cart success string. The add-to-cart callback is typed on `BaseResult` instead of `AddToCartResult`. Wrapping the old names in shims would only delay the same edit and would leave two parallel helper sets in the project. The other migrated files already use the new names directly.

The tab bar is the one real interface change. I switch the field and the implemented interface to `ScreenBrandTabLayout.OnScreenBrandMenuClickListener`, registered with `setOnScreenBrandMenuClickListener`. The callbacks then become `onSalesSortSelected`, `onAllSelected` and `onPriceSortSelected`. The brand listener has no filter callback, so `onFilterClick` loses its `@Override`. It stays as an empty method that nothing calls, because otherwise the annotation would break the build. The view lookup that assigns `tabLayout`, and the layout XML behind it, probably still declare the goods tab layout. Those need a look so the cast and the widget type line up.

The sort semantics must survive the rename exactly. The sales tab sets `sortField` to "sales": state 1 sends "1", state 2 sends "-1", and any other value keeps the previous `sortOrder`. The price tab sets `sortField` to "price" and branches on `selectTurnKey == 1`. The "all" choice clears both `sortField` and `sortOrder`. Each of the three resets `pageIndex` to 1. I need to confirm that the brand tab bar passes the same 1/2 state integers as the goods one did. If its numbering differs, the order sent to `getBrandGoodsList` would silently flip. That request still uses category "4" and a page size of 10.

Other points to check. `CartApi.addShoppingCart` must now accept an `HttpCallback<BaseResult, ApiErrorBean<Integer, String>>`. `ListUtils.isEmpty` should treat a null `getData()` the way `CollectionUtils.isEmpty` did, or the empty-state branch changes. `ToastUtils.showToastText` should accept both a plain string and a `getString` result. The login gate is unchanged: a missing token from `UserManager.getInstance().getToken()` still routes to `LoginActivity` and returns before anything is added.

A test should pin down several things. Each tab callback should trigger a reload with the expected field and order and with `pageIndex` back at 1. An empty or failed response should leave the empty view showing. With no token, add-to-cart should start login and make no cart request. A successful add should post exactly one `AddShoppingCartEvent`.